The swipe-cards view has code that does nothing useful. The image downloader's default size is set to the screen width multiplied by zero. The drag clamp callbacks compute values and then drop them, with empty if-blocks. The click listener field is declared through an odd null cast. None of this changes behaviour, but it is confusing to read and raises warnings. I want the dead code gone, and the card view should behave exactly as it does now.

Right now `init` calls `imageDownloader.setDefaultImgSize(DeviceUtil.getScreenWidth()*0, DeviceUtil.getScreenWidth()*0)`. That always evaluates to 0,0. Passing 0,0 directly keeps the same values, skips the pointless screen-width lookups, and means the `DeviceUtil` import can go, as long as nothing else in the file uses it. I should check that before deleting the import. In the drag helper, `clampHorizontal` and `clampVertical` read `stackSize` and `child.tag` into locals and test `index is Int` with empty or unused bodies. Then they return `left` and `top` unchanged. The comment already says no limit is applied. So I drop the locals and keep only the returns, and dragging stays free exactly as before. `itemClickListener=null as OnTJItemClickListener<IndexImageInfo>?` becomes an ordinary typed nullable property initialised to null. The type and initial value stay the same.

I am deliberately not adding real clamping or a meaningful default image size. That would be a behaviour change, and this is only a cleanup. Sibling card views use the same `*0` idiom and similar redundant locals, so they get the same treatment to keep things consistent. Behaviour shouldn't move. A useful check is that dragging a card still follows the pointer with no bounds, that images still load with the 0,0 default, and that item clicks still reach the listener once it is set.